When someone pages through offers and lands on one the server no longer has, the details screen should say so instead of failing quietly or breaking. The user needs to see that the offer is gone, and it should be covered by a test.

The offer details pager, OffersDetails2Activity, gets its offers as an OffersSwipe extra and loads each paged offer from the server. When that request comes back as a 404, the page probably either stays empty or fails on a missing body. I need to check how the load callback treats a response that is not successful. What I want is for the failure to reach the user as a toast carrying the HTTP status, matching how other errors are reported. Swallowing it would leave the page looking broken.

The test should start the activity directly with an intent. The swipe holds one Offers object whose id, 99, the fake server does not know. The test then asserts that the latest ShadowToast text starts with "HTTP 404". I check only the start of the text, so it does not depend on the rest of the message. The existing paging test, which checks the offer name and the viewer count after settling, should still pass. I also need the OffersSwipe import in the test.